When the face-change image upload in ApiWrapper fails at the network level, the IOException is silently swallowed. The caller then only sees a generic "cannot upload image" error with no cause. Network failures should be reported with the underlying exception attached, so upload problems can be diagnosed.

Right now the upload executes postRequest through SharedHTTPClient.getSharedClient() inside a try block. Two empty catch blocks swallow ClientProtocolException and IOException. When either fires, resp stays null. The next check then throws a plain Exception saying it cannot upload the image to BG_A1_SERVER with action=change_face. That message is the same one used for a non-2xx status, so a connection failure and an HTTP error look identical, and the real cause is lost.

ClientProtocolException is a subclass of IOException, so I can drop its separate catch and its import and keep one IOException handler. In that handler I throw a new Exception with the same message and the IOException as cause. The null-or-bad-status check stays in place for real HTTP responses outside the 200–299 range. The enclosing method probably already declares or handles Exception, since it throws one just below, but that is worth confirming. A test should check that a failing execute produces an exception whose cause is the original IOException.